SDK version checks compare against bare integers such as 30, 28, 26 and 24. A reader has to know by heart which Android release each number means. These gates should say which release they refer to, so they are easier to review and harder to get wrong. Behaviour must not change.

In AppConfig the reader selection tests sdkVersion against 30, 28, 26 and 24, from highest to lowest. It picks ApiLevel30Reader, ApiLevel28Reader, ApiLevel26Reader or ApiLevel24Reader, and falls back to DefaultDeviceInfoReader below 24. The comment already explains why the order matters. But the thresholds are raw numbers, and they give no sign of which platform release each one is. MainThreadHandlers does the same with its SDK_INT >= 28 gate around Handler.createAsync. I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30, P for 28, O for 26 and N for 24. These are compile-time values equal to the old integers, so no branch moves.

I am not writing my own named constants, because the platform already has the names. The file probably needs an import of android.os.Build, so I should check that. Ordering and the inclusive >= comparisons stay as they are. A test should cover the boundary values 23, 24, 25, 26, 28, 29 and 30 and confirm that each maps to the same reader as before.